The mentor stats popup loads its three background drawables through an unclear helper, b.j.d.b_2.h, instead of the standard AndroidX API. Other views are moving to the usual AndroidX calls. This popup should load its backgrounds the same way, so the code is readable and consistent.

Right now MentorPopup picks a label and a background for each of three types. Type 3 uses pop_ss_1, type 1 uses pop_ss_2, and type 2 uses pop_ss_3. Each background comes from b.j.d.b_2.h(context, id), a helper whose name says nothing about what it does. From how it is called, it probably matches ContextCompat.getDrawable(context, id). I'll swap in ContextCompat.getDrawable and keep everything else the same: the texts, the raw-pixel padding for type 2, and the switch layout. In this file I'll use the fully qualified androidx.core.content.ContextCompat name inline rather than touch the imports.

The sibling views (SoundDynamicPlayView, SoundDynamicPlayV2View, MentorEvaluateItem) are getting the same cleanup. They swap b_2.h for ContextCompat.getDrawable, b_2.e for ContextCompat.getColor, a_2.d for AppCompatResources.getDrawable, and @i0 for @Nullable. Once nothing references the b.* helpers, they probably can be dropped. A test should check that each type still shows its own background and text, and that a type outside 1 to 3 changes nothing.